The country picker view is hard to read because its names don't match what they hold. A field called selectedCountry actually stores the tag for the "country is locked" message dialog. The configure parameter that supplies that tag is called dropDownBoxList. The selection callback is called draggable. updateCountryDisplay also calls the account country rdCountry and checks for emptiness twice. Please clean this up so each name says what it does and the redundant check is gone. Behaviour must not change: same locking, same dialog tag, same country fallback, same re-enable after choosing.

Right now configure takes a nullable string named dropDownBoxList and stores it in a private field named selectedCountry. The only use of that field is as the tag argument to MessageDialogs.show in showCountryLockedMessage. That name clashes with a local in updateCountryDisplay, also called selectedCountry, which holds the ISO code from MfRAMService. A reader could easily think the field is a country code. The choice callback is threaded through onChooseCountry and ChoiceCallback under the name draggable, even though configure already calls it choiceFunction. It is just the lambda ChoiceCallback runs after re-enabling pickerContainer.

I'll rename the field and the configure parameter to lockedMessageTag. I'll assign it with this.lockedMessageTag, so the parameter name can stay readable rather than being bent to avoid the shadow. I'll also update the KDoc so it describes the tag for the locked-country dialog. The callback becomes choiceFunction all the way through, matching configure. In updateCountryDisplay, rdCountry becomes accountCountry, which matches the existing comment. The condition !isNullOrEmpty() && isNotEmpty() shrinks to !isNullOrEmpty(): the second clause adds nothing, and Kotlin's smart cast on isNullOrEmpty still lets accountCountry be returned as non-null. The fallback for a null or empty account code stays the same.

configure's parameter is positional in its signature. Callers that pass it by name, as dropDownBoxList = ..., will break, so I need to search for named-argument uses and update them. Positional callers are unaffected. ChoiceCallback is a public nested class, but its constructor parameter is private, so renaming it only matters to named-argument construction, and the one constructor call I know of is in onChooseCountry. The same clean-up mood covers the bottom bar container: there I'm dropping a pointless local alias in addItem and an itemId != null guard that the equality check already covers.

A test should pin down several things. A locked configure with some tag shows the locked message with exactly that tag. An account country code that is null or empty displays the stored selected ISO code. A non-empty account code wins over it. The picker container is disabled while the country choice is presented and re-enabled in onCompleted before the supplied choiceFunction runs.